When the server's first or second reply comes back, its signature is checked but the result is only printed. Processing then carries on with data that failed the check. A failed check should stop the exchange with an error, so callers never act on unverified replies.

Right now both rounds of the exchange work the same way. They take the `bizPackage` string, pass its bytes and the returned signature to `DataSignatureForCTID.verifySignedDataByP7DetachForJit`, and print the Boolean. The code then goes straight on. In the first round it moves to the second request. In the second round it reads `getAuthResult()` from `authResBean`. A false result changes nothing. I want a failed check to end the flow right there, before the first-round data is reused or the second-round auth result is read and reported. Logging a warning and continuing would leave the same problem in place.

I'll throw an `IOException` with a message naming which round failed. This method does network I/O, so callers probably already expect or handle that exception. I still need to confirm the signature declares it. `verifySign` and `verify` are boxed `Boolean`s. A null return would unbox to a `NullPointerException`, so I should check whether the helper can return null. A test should feed each round a reply whose signature doesn't match its `bizPackage`. It should check that an `IOException` is raised, and that the second request or the auth-result read never happens.